When the parser reads a timed-counts start message, the value of "FileDataStartSeqNo" is lost: "FileDataEndReqSeqNo" overwrites it in the same field, and the field meant for it is never filled. The parser also no longer matches the renamed data-block model fields. Each of the three counts should land in its own field, the way the serializer writes them, and data-block parsing should compile and work against the current model.

In the start-message branch, the parser sets PatientDataStart_Obj.totalCount from "FileDataStartSeqNo". A few statements later it sets totalCount again from "FileDataEndReqSeqNo". The start sequence number is silently dropped and sampleCount keeps whatever default it has. The serializer writes "FileDataStartSeqNo" from sampleCount, "FileDataMessageCount" from errorCount and "FileDataEndReqSeqNo" from totalCount. So the fix is to assign the start sequence number to sampleCount, which gives the parser the same mapping as the serializer. I could rename fields so they read like the JSON keys instead, but the serializer already settled on sampleCount, errorCount and totalCount, so I keep those.

The data-block model now exposes blockCount and sequenceNumber, and the old DataBlockSeqNum/blockSeqNum naming is gone. So the parser must write "DataBlockSeqNum" into sequenceNumber. blockCount already matches. The model also gains a missionId field, which this parser doesn't read yet. That probably needs a separate look, along with any other users of the old FileData type. A test should parse a start message with three distinct count values and check each ends up in its own field. It should also parse and re-serialize a data block and check that "DataBlockSeqNum" and "DataBlockCount" come back unchanged.